The shared Robolectric helper object that every UI job test leans on has an unclear name, CDKit, and a companion helper in the member tests is called MPQKit. Test classes such as ImportantReportJobsTest reach for it constantly, for screens, sign-in, members, API calls, dialogs and date pickers. A newcomer cannot tell from either name what it holds or where to look. The helpers should carry plain, descriptive names, and every test should use them consistently. The tests' behaviour should not change at all. This matters because these helpers are the entry point for anyone writing or reading a test.

Right now every job test statically imports its common helpers (api, call, find, next, shows, start, tap, toast, waitUntil) from com.nortetec.redhat.ui.CDKit. It also calls the less common ones through the qualified name: CDKit.closeAll in the @After hook, CDKit.member, CDKit.host, CDKit.list, CDKit.idle, CDKit.clickable, CDKit.pickUsers, CDKit.pickDate, CDKit.signIn and CDKit.tapInDialog. TaskRulesTest and TaskJobsTest add CDKit.task, CDKit.taskInfo, CDKit.dialog and CDKit.rowShowing. The member tests also import type from a second object, MPQKit. None of these names says what the object is for. The whole need is readability and discoverability; nothing is broken at runtime.

I'm going to rename the object to TestKit and MPQKit to MemberKit. I'll carry that through every reference, so each test reads as "the test kit" and "the member kit". I prefer a straight rename over a typealias or keeping CDKit around as a deprecated forwarder. The helper lives only in test code, so there are no outside callers to protect. A second name for the same thing would bring back the very confusion I'm removing. I also considered switching every qualified call to a static import to sidestep the name entirely. I'm not doing that. The current split keeps the frequent verbs bare and makes rarer helpers like TestKit.member or TestKit.pickDate visibly come from the kit. I want that distinction kept, and a mechanical rename keeps the change easy to review.

In ImportantReportJobsTest the work is the nine import lines plus each qualified call. That covers the private helpers importantList and reports, which wrap list, and the inline state function in dailySelfCheckCard. It also covers the generic calls written as CDKit.list<Important> and CDKit.list<DayEvent>, where the type argument has to stay put after the rename. Nothing else in the test bodies changes. The Chinese fixture names, the toast texts such as "请选择结束时间", "周循环最长持续7天" and "删除成功", and the waitUntil labels all stay exactly as they are.

The same treatment applies to TaskRulesTest and TaskJobsTest. MemberJobsTest needs it too: it imports clickable, list, projectId and row from the kit as well, and it swaps the MPQKit.type import for MemberKit.type. The object declarations themselves have to be renamed, and their source files probably renamed to match. I still need to search the rest of the test sources for any other CDKit or MPQKit reference, including KDoc mentions and the OwnerTest base class. Any stale reference would just fail to compile, so the build will tell me, but I'd rather catch them in one pass.

There are a few edge cases. Some calls are chained, like the clickable(find(...)) calls and the CDKit.dialog().findViewById chain. Those need only the receiver renamed, and their argument order stays as it is. The signIn round-trip in createAndEditRecurringMatter must keep restoring the owner session with owner.phonenum afterward, or later assertions would run as the wrong user. I also have to make sure no test file has a local symbol that TestKit or MemberKit could shadow. Otherwise a bare call might silently resolve to something else.

Since this is behaviour-neutral, no new test is needed. The existing suite is the check. It should compile against the new names with no leftover CDKit or MPQKit references, and every test should pass with the same assertions it runs today. Running it confirms the rename touched naming only.